Two handlers in DHYTHXSDKHelper, for account removal and connection conflict, launch MainActivity with a bare numeric intent flag (268435456). The number is opaque and needs a comment to explain it. The flag should be written so its meaning reads directly in the code, with behavior unchanged.

Both onCurrentAccountRemoved and onConnectionConflict build an Intent for MainActivity from appContext. They add the flag 268435456, put a boolean extra ("account_removed" or "conflict"), and start the activity. The existing comment in the first handler says 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the launch comes from a non-activity context. The second handler uses the same literal with no explanation at all, so a reader has to work out the value again.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both places. Its value is 0x10000000, which is 268435456, so the runtime behavior is identical. I'll keep the comment about why the flag is needed and drop the part about the numeric value. The extras and the startActivity calls stay as they are. There is no logic change, so a test would only need to confirm that each handler still starts MainActivity with FLAG_ACTIVITY_NEW_TASK set and the right extra. Other raw flag literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.